Several requests in the in-progress service screen are started with bare numeric process codes such as 15, 16, 17, 25, 51, 52, 53 and 1, while the response handler switches on named process constants. This makes it hard to tell which response belongs to which request, and at least two unrelated requests (updating the fare and sending a message) share the code 17. The responses for these requests should reliably reach the matching handler branch. The screen's visible behaviour should otherwise stay as it is, and future edits should not risk mismatched codes.

The activity fires a series of HTTP and web-service calls: updating the service state, updating the destination fare, sending a message, pausing the service, listing tolls, verifying service completion, resetting destinations and charging displacement. Each call is built with an integer process id, and the result comes back to one dispatcher that switches on that id. Most cases in the dispatcher already use named constants, for example PROCESS_LISTAR_PEAJE, but the calls still pass literals. The toll listing passes 25, so whether its response lands in the PROCESS_LISTAR_PEAJE case depends on that constant equalling 25. The cancel branch is written as case 16 with only a comment to explain it.

The problem is that the id is defined in two places that can drift apart. HttpActualizarTarifa and the WSServiciosConductor message call both pass 17, so their responses cannot be told apart in the switch. Whichever branch handles 17 runs for both, and that is probably wrong for at least one of them. Every literal is a guess about what the dispatcher expects.

I want every call site and the matching switch case to refer to the same named constant. The switch already refers to PROCESS_LISTAR_PEAJE, so the constants probably already exist on this class or a parent type. I will reuse them: PROCESS_ACTUALIZAR_ESTADO, PROCESS_ACTUALIZAR_DESTINO, PROCESS_ENVIAR_MENSAJE, PROCESS_PAUSAR_SERVICIO, PROCESS_SERVICIO_VERIFICADO, PROCESS_RESETEAR_DESTINOS, PROCESS_COBRAR_DESPLAZAMIENTO and PROCESS_CANCELAR_SERVICIO. The case 16 branch is the only spot where the switch still uses a number, and it should become PROCESS_CANCELAR_SERVICIO for the same reason. I could keep the literals and add comments, but that leaves the drift risk in place. I could also introduce an enum, but the HTTP helper classes take an int, so that would mean changing their signatures. Both are more than this fix needs.

Before relying on the names I have to check what each constant is actually worth. If a constant's value differs from the old literal, the routing of that response changes. That may be exactly the fix, as with the toll listing or the shared 17. It could also move a response away from a branch that currently, perhaps by accident, handles it. I need to confirm that PROCESS_ACTUALIZAR_DESTINO and PROCESS_ENVIAR_MENSAJE are distinct. I also need to check what the old literal 1 for HttpPausarServicio mapped to, since 1 could collide with another process. For each constant I will look for a case that handles it. A request whose response never matches a case would fail silently.

Beyond the call sites and the single case label, nothing else in this class should need touching. The constructors keep the same parameter order, and the process id is simply given by name. Other screens that use these same HTTP helpers keep their own codes. The error-handling catch blocks and the Crashlytics reporting stay as they are.

A test should drive each of these requests with a stubbed response. It should assert that the dispatcher enters the branch named for that request, in particular that the fare update and the message send reach different branches. It should also check that the cancellation response still shows the "Su servicio fue cancelado" alert. A simple check that the process constants have unique values would guard against a future collision.